MyIssueSendViewPanel has some small Kotlin style problems that make it harder to read and get flagged by lint. The adapter's layout id sits in a throwaway local ending in a semicolon. The image-slot binding uses a verbose null check. A return carries a stray semicolon. Tidy these up without changing how the album slots behave.

Right now the panel stores R.layout.loong_chanel_my_issue_send_fragment_item_album in a local called item, only to pass it to the KBaseQuickAdapter constructor. That name also clashes in meaning with the convert parameter item. The binding code keeps the result of holder?.setJsVisible in a nullable viewHolder and then checks it for null before calling setImageLocalUrl. The item-count function ends with "return itemCount;". None of this is wrong, but the Java-isms are noise. The same cleanup is happening across the codebase: redundant let blocks, casts and qualified names are going away elsewhere.

I'll pass the layout id inline and drop the local. I'll collapse the binding into a single safe-call chain, holder?.setJsVisible(...)?.setImageLocalUrl(...). This keeps the same semantics: visibility follows item != null, and the image call is skipped whenever the holder or the returned holder is null. I'll also drop the trailing semicolon. Behaviour should be identical, so the existing checks are enough: a filled slot shows its picture from item.path, and an empty slot still hides mPic.